An XAPK archive that holds a single APK and no manifest should install, but the coordinator probably does not accept it today. Some sources ship XAPKs packed that way, and users expect them to behave like the plain APK inside. The wanted outcome is one committed session containing exactly that APK, with no error reported.

The phone-formats tests already cover plain APKs and APKS bundles with splits. The install helper drives InstallCoordinator.installFromUri and waits until a session commit is recorded or an error arrives. After finishing the commit, it waits until the `installed` value is non-null. In the new case I expect the success callback to report null, so the test can assert null to null. With the current wait, that success would look the same as no callback at all and the test would time out. So I set a separate `done` flag in the success callback and wait on it instead of on the value. This keeps every existing test correct, whether its callback delivers a name or null.

The coordinator change is elsewhere. An XAPK with no manifest and exactly one `.apk` entry should go through the same path as a lone APK. An archive with several APKs and no manifest is ambiguous, and that case still needs a look rather than a guess. The test builds the XAPK with TestApks.zip around one demo APK. It asserts there is no error, and through assertCommitted that the committed session holds exactly that APK.